On the board settings screen, when turning the cloud escape-order switch or the merchant voice-box switch fails (either the server rejects it or the network call fails), the checkbox stays in the new position, so it shows a setting that was never applied. It should go back to its previous state. Separately, for cashier users the rows chosen when the screen opens get replaced by a different set every time the screen resumes. Cashiers should keep the layout they start with, and only non-cashier users should have it updated from the merchant status reply.

For request 65, a failed reply or an onReqFailure call sets cbCloudEscapOrder back to swSts. The tap handler probably flips swSts before sending the request, which the existing comment does not say, though the click handler should be checked. If so, swSts already holds the value that was just attempted, and "restoring" the box to it changes nothing. Request 92 has the same shape: on a failed reply and in onReqFailure, cbMerchantVoiceBox is set to cbMerchantVoiceBoxStatus, which probably was already flipped by the tap. I still need to confirm that for the voice-box click handler.

The fix that fits the existing flow is to flip the field back and then set the box from it. That keeps the field and the box in agreement, and the next tap then starts from the real server state. The alternative is to stop flipping the field on tap and only write it on success. That is cleaner in principle, but it means changing the click handlers and the code that builds the request, and those probably read the field to decide which value to send. So I am keeping the change local to the reply paths. One edge case: a second tap while a request is still pending flips the field twice. A failure would then undo only one of those flips. I am leaving that as it is, but it is worth noting.

For request 89, setVisibility runs after marketStatus and the sign status are updated. It runs on every resume, because onResume sends 89, and it overrides the cashier-based visibility chosen in initView. I am guarding it with !isCashier() so cashiers keep what initView chose, and I am updating the comment to match. Tests should cover three things. A failed reply and a network failure for 65 and for 92 each return both the field and the checkbox to their state before the tap. A successful 92 reply takes its value from switchSts. A cashier who resumes the screen sees the same rows that initView set.